This realtime device fragment calls its Rx streams through short, unclear method names: the connect-state icon click and the countdown. These probably don't resolve against RxJava's Observable API, so the fragment likely won't build. The click handling and the lifecycle-bound countdown should compile and work as intended.

Right now the click on iv_8621_wifi_realtime_connect_state is wired with rxClickById(...).D5(...). When mViewModel.deviceOfflineTips() is true, that handler calls queryBleyRefresh with the device MAC. The countdown chains CountdownUtils.countdown(seconds) through r0(bindUntilEvent(FragmentEvent.DESTROY)) and then b(new Observer<Integer>). From context these read as compose and subscribe, but the names are unclear and probably don't match anything on io.reactivex.Observable. That is likely why the build breaks.

I could add alias helpers so the odd names keep working. But that hides the real API, and the sibling fragments are getting the same treatment: their D5, r0 and b calls become the standard subscribe and compose. So I'll use the library names directly here as well. Behaviour must not shift. The countdown should still be bound to DESTROY so it ends with the fragment, and onSubscribe should still store the disposable. Other call sites in the project probably need the same renaming and still need a look. A check should pin down three things: the fragment compiles, a click refreshes only when the offline tip applies, and destroying the fragment stops the countdown.